Encoding token amounts rejects some values that the 16-digit mantissa and exponent range can represent. Large round numbers such as 1e20, and values whose written exponent is out of range only before normalization, fail with "too many digits or out of range". They should encode correctly.

Today the digit count is `digits.length + exponent` unless the exponent is negative and a non-zero digit sits past the point. So trailing zeros and a positive exponent count toward the 16-digit limit, and 1e20 counts as 21 digits even though it needs only one significant digit. The same early check also compares the raw, unnormalized exponent with MAX_EXP and MIN_EXP. Normalization then scales the mantissa to 16 digits and shifts the exponent, so a raw exponent just past MAX_EXP can still land in range, yet it is refused. I'll count only the significant digits, meaning `digits.trimEnd('0')`, since that is all the mantissa has to hold. The range checks belong after normalization. MAX_EXP is already checked there, and MIN_EXP will join the "amount too small" check.

Edge cases: 17 significant digits must still fail. Values that fall below MIN_EXP after normalization must now fail as "amount too small". Tests should pin 1e20, a raw exponent above 80 that normalizes into range, the 17-digit rejection, and a value too small to represent.